The serializer for GetDiaryListResponse does not compile. It reads the cached lazy child serializers through a field called childSerializers, but the response class exposes that array under a different name. Until this is fixed, diary list responses cannot be encoded or decoded. Point every use at the correct field so that serialization works again, and keep it symmetric between reading and writing.

GetDiaryListResponseSerializer gets the list serializer for the diary element from slot 0 of a lazy array that lives on GetDiaryListResponse. It reaches that array in three places: childSerializers() builds its returned array from it, deserialize stores it in a local lazyArray before the decode loop, and serialize indexes it directly when calling encodeSerializableElement. All three use GetDiaryListResponse.childSerializers. The static field on the response class is probably named $childSerializers, so the plain name does not resolve. The `$` prefix looks odd, but I'm treating it as the real field name and will confirm it on GetDiaryListResponse before relying on it.

The least disruptive fix is to use the correct name at all three sites and also in the comment that names the field. I'd rather not add an accessor on the response class or build the list serializer inline, because the lazy slot is shared and keeps reading and writing symmetric, and that matters here. Slot 0 still needs getValue() and the cast to KSerializer, and everything else stays as it is. That includes the null diaryList before decoding and the missing-field behavior when the diary is absent. A round-trip test should encode a response with a non-empty diary list and decode it back to an equal value. It should also check that input with no diary element is still reported as a missing field.